When a store has a finite discount limit but a menu's own discount limit is -1 (unlimited), spec-discount allocation in the pocket data helper treats the menu as capped at -1. The available amount collapses, and discounted items are blocked. A menu limit of -1 should mean no menu cap, so the discount is still applied up to the store limit.

Right now, when discountLimit is not -1, availableAmount becomes the minimum of itself, discountLimit and menuLimitAmount. If menuLimitAmount is -1, that minimum is -1, which is not 0, so the `continue` guard does not skip the line. The amount is simply wrong. Later, inside the per-item loop, the interception check compares hasBuyAmountForThisMenu >= menuLimitAmount. Against -1 that is true at once, so the loop breaks on the first matching line and nothing is discounted.

I'll use the same convention the store limit already follows, where -1 means unlimited. In the min, I substitute Integer.MAX_VALUE for a -1 menu limit so only the store limit and the existing amount bind. In the break condition, the menu-cap test runs only when menuLimitAmount != -1. The item.getDiscountBuyCount() == availableAmount test stays as it is. leaveMenuNum is computed from menuLimitAmount too, and it probably needs a look, since with -1 it goes negative. A test should cover store limit finite with menu limit -1, and check that discounts are granted up to the store limit.